The ProcessLifecycleOwner fields are named with single letters (a, b, c, d, f), so the delayed pause/stop dispatch and its test are hard to follow and easy to get wrong. Give them descriptive names that say what each one tracks, and keep the behavior the same.

In case 2, TargetRunnable casts its payload to ProcessLifecycleOwner. It sends ON_PAUSE when owner.b is zero and sets owner.c. It then sends ON_STOP and sets owner.d when owner.a is zero and c is set. The comment already depends on c, and a reader has to work out that a is the started counter, b the resumed counter, c pause-sent, d stop-sent and f the registry. I'm renaming these to startedCounter, resumedCounter, pauseSent, stopSent and registry, and updating the comment to match. The local ownerInstance, read from ProcessLifecycleOwner.i, is never used, so it goes.

The renames are on fields of ProcessLifecycleOwner, so that class and every caller have to change together. That includes the test, which assigns the counters and flags directly. Logic and event order stay exactly as they are. The existing test should keep checking that PAUSE then STOP is sent when startedCounter is 0, that only PAUSE is sent when it is 1, and that a nonzero resumedCounter leaves pauseSent false.